DataHolder no longer builds now that image loading runs on Glide itself and view models use androidx lifecycle's ViewModel. It still refers to the project's own disk-cache strategy, bitmap pool and view-model types. It casts the log uploader through the image loader, which has no upload method. It also reaches into CardView's private shadow-bounds field, content padding and private accessor. The class needs to compile against the libraries' public APIs so the module builds. Upload counting, source-cache decisions and view-model lookup should keep their current results.

DataHolder is a grab-bag of delegates, and several of its branches name types that are changing under it. The source-load branch reads `helper.cacheStrategy` as the project's `CacheStrategy` and calls `isCacheable` on the fetcher's data source. The view-model branch stores and fetches instances typed as `b0_2` from `f0_2.a`. When it displaces an old instance it calls `a()` on that instance. Other files are already moving to Glide's `DiskCacheStrategy`, Glide's `RequestManager`, and the new `app.loader.ImageLoader`, so these references have to follow.

The upload branch has a stray double cast: it casts `uploader.second` to `LogUploader` and then to `ImageLoader` before calling `upload(paramsJson)`. The new `app.loader.ImageLoader` only has `loadImage` and `display`, so that call cannot resolve. The fix is to cast to `LogUploader` alone. The failure path still decrements `uploadLogCount`, so a failed upload still keeps the uploaded log on disk as the comment says.

For the cache decision, I switch the local variable to Glide's `DiskCacheStrategy` and call `isDataCacheable`, which is the public method on Glide's strategy for this question. I still need to check that `o.fetcher.d()` returns Glide's `DataSource` and that `helper.cacheStrategy` is declared with Glide's type. The rest of the branch stays as is: when data is non-null and cacheable, it sets `dataToCache` and calls `callback.reschedule()`. `BitmapPool` moves to Glide's class in the imports as well.

`setShadowBounds` is harder. It wrote into `CardView.mShadowBounds` and called `CardView.access$001` with each side grown by `mContentPadding`. All three are private to CardView, and no public method does the same thing. I considered `setContentPadding`, but that sets the user-facing content padding rather than the shadow inset, so it would change layout in a different way. Reflection would tie the code to library internals. So the method only reads the card, and I rewrite its doc comment to say so. This is a real behaviour change: whoever calls it through the card delegate no longer pads the card. I need to check how those callers depend on that padding.

In `getViewModel` the types become `ViewModel`. The lookup key stays `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name. Local and anonymous classes still throw the same `IllegalArgumentException`. The factory paths through `e0_2.b` and `d0_2.c` are untouched. The displaced-instance cleanup is a problem. `ViewModel.clear()` is internal to the lifecycle library, so I cannot call it, and a replaced model will no longer have its cleared hook run. I document that in the comment and at the call site. It is a gap, not a desired result. It needs a follow-up, probably by routing creation through the library's own provider so the store clears models itself.

A test should pin down four things. First, a failed `upload` lowers `uploadLogCount` and a successful one leaves it unchanged. Second, non-null data from a cacheable source sets `dataToCache` and reschedules, while a non-cacheable source does neither. Third, `getViewModel` returns the stored instance when it matches the class, stores a new one under the default key when it does not, and rejects anonymous classes with the existing message. Fourth, a smoke check that `setShadowBounds` no longer touches the card's padding, so the layout change is visible rather than surprising.